The bookshelf screen misbehaves once it has more than one page of albums. If a load reaches the end, pull-to-refresh and returning to the screen never bring load-more back. A load-more that does not complete still advances the page counter, so the next attempt skips a page. The current album is scrolled to by its index within the page just loaded rather than its place in the whole list, and every load-more jumps back to it even when it is not on that page. The scroll check for an expanded album also miscomputes the expanded height. Paging and scrolling should stay correct across refreshes and repeated loads.

Today, refresh and onResume reset skip to 0 and hasMore to true, but nothing turns load-more back on. Once a response comes back without more items, the else branch calls setEnableLoadMore(false) and leaves it that way. So I re-enable load-more wherever paging is reset: in onResume and in the refresh listener.

The load-more listener does skip += 1 before calling loadData. If that request never produces a response, skip has still moved on, and the next swipe asks for the page after it. The missed page is never fetched. I want the next request to be based on the last page that actually arrived. I keep a private loadedSkip, set it to skip at the top of the observer, and have load-more request loadedSkip + 1. I could also roll skip back on failure, but I can't tell from this code how a failure surfaces to the observer, so tracking success is simpler. It is worth checking whether getBookShelfData calls the observer at all on an error. If it calls it with an error response, loadedSkip would still advance, and that needs a look.

mPosition is set to the index within response.list. For any page after the first, that is not the adapter position, because addData appends after the earlier items. The adapter position is skip * psize + index. That assumes the adapter has no header and maps one item to one row, which I should confirm. mPosition also deliberately survives onResume and earlier pages. Because of that, `if (mPosition > 0) scrollToPosition(mPosition)` fires on every load-more, even when the open album is not on the new page. That yanks the list back up. A local found flag, set when the album or book matches in this response, gates the scroll. A match at absolute position 0 still needs no scroll.

The expand-height check computes `row.dp.toInt() * 109`. Converting row alone to px and truncating before multiplying loses the fractional density. On non-integer densities the offset comes out noticeably wrong, which changes the "exceeds one screen" decision. I convert row * 109 to px as one value and then truncate.

Tests should pin down several things. After a load reaches the end, refresh or resume allows load-more again. A load-more with no response, followed by a retry, requests the same page offset. An album on the second page scrolls to 20 plus its index. A load-more page that does not contain the album does not scroll. The offset for row > 0 on a fractional density matches the px value of row * 109 dp.